The app recommendation list fills each promo row's title and info through the view holder's unclearly named setText2 helper. I want these rows bound through the holder's ordinary setText, so the binding reads plainly and matches the clearer naming being applied elsewhere, such as the split-token arrays in AdManager.

In the promo branch of the adapter, each PromoItem row sets tv_title and tv_info by calling itemViewHolder.setText2 with promoItem.title and promoItem.info. The name says nothing about how it differs from setText, which makes the binding hard to trust when reading it. The fix I want is small: call setText with the same view ids and strings. The image views and the color handling below stay exactly as they are.

The risk is in behaviour, not syntax. Before switching, I need to check in the holder class that setText takes the same arguments. I also need to check that it treats a null or empty title or info the same way setText2 does, for example whether either one hides the view or falls back to an empty string. Otherwise a recycled row could keep text from an earlier item or show "null". Other callers of setText2 probably need a look too. A test should bind a row, rebind it with a different item, and include a null or empty info, then confirm both text views show the current item's values.